On the Instagram screen, the row of story users should sit side by side across the screen, each one fully visible. At the moment that arrangement is not guaranteed. The copied-link notification is meant to open the home screen through a full-screen intent, but the app does not declare that it wants to use full-screen intents. Newer Android versions may block or downgrade such a notification without that declaration. Both problems should be fixed, and the Instagram tests should fail if either one comes back.

Today the Instagram test confirms that the story user list gets an adapter and holds two items. It never checks where those items are drawn. A vertical list, or rows that spill off the edge, would still pass. The copied-link test reads notification 1, checks the "Copied text" title and follows `fullScreenIntent` to `Main_Activity`. Robolectric will build that notification whether or not the manifest requests `USE_FULL_SCREEN_INTENT`, so the missing declaration never surfaces. The fixes probably belong in the story list's layout or layout manager and in the manifest. I still need to look at both, but the tests are what keep them fixed.

For the layout, I take the first two rows' item views through `TestHost.row`. The first row's right edge must be at or before the second row's left edge, and the second row's right edge must be no more than 1080. That pins a left-to-right order with no overlap, and keeps the second item on screen at the device width these tests assume. I compare edges, not exact widths, so the test doesn't break when item sizes are tuned.

For the permission, I ask the package manager for the package info with `PackageManager.GET_PERMISSIONS` and check that `requestedPermissions` contains `Manifest.permission.USE_FULL_SCREEN_INTENT`. This reads the merged manifest, so it catches a missing declaration without depending on how Robolectric handles full-screen intents. The call can throw a checked exception, so the test method now declares `throws Exception`. Related tests change alongside this one. The Facebook how-to test waits for each image to get a drawable and checks the third caption. The splash test touches inside the dialog body rather than clicking the outer `lytDialog` container.